The air hockey example can crash or glitch when a goal banner is cleared, or when the hit particle emitter is moved off screen after a delay. The handler changes scene objects while the engine's update loop is walking them. Those delayed actions should apply without racing the game loop.

Today handleMessage runs on whatever thread owns the Handler, almost certainly the UI thread. On message 1 it loops over goalLayer.getEntityCount() and calls removeEntity. On message 2 it calls hitParticleEmitter.setCenter(-300, -300). Both touch structures the engine's update thread iterates every frame, so a removal in the middle of an iteration can probably throw or skip entities, and the emitter move can race particle spawning. The fix is to wrap each body in mEngine.runOnUpdateThread so the change happens between frames on the thread that owns the scene. I'm leaving message 3, the game end, as it is, and the comment should say which actions are deferred and why.

One thing I notice but am not changing is the removal loop. It removes by index while incrementing i, so it probably skips every other entity when there is more than one banner. That still needs a look. Other callers that mutate the scene from the UI thread should probably get the same treatment. A test should fire messages 1 and 2 during active gameplay and check there is no concurrent-modification failure.